If the sign-in screen is recreated while the external sign-in is still open, for example on rotation or after the system reclaims it, the answer that comes back is ignored. The user has to sign in again. The answer should still sign them in on the new screen instance.

The existing tests drive the whole flow on one activity instance: open the screen with a valid config, start login, then feed the answer back. Since that works, the login screen probably keeps what it needs to handle the result in memory on the activity, such as the pending request, the parsed config or a callback. A recreated instance then receives the result for request code 1015 with none of that state, so it drops it. I would rather carry that state across recreation, through saved instance state or by rebuilding it from the stored config and the returned intent. Locking orientation or holding a static would hide the problem and still fail when the process is killed.

A cancelled result should still do nothing harmful. The flow without recreation must keep working as before. The test pins this down: call login(open(VALID)), then controller.recreate(), then deliver RESULT_OK with answer(started) to the new instance. It should then wait for the "Success" toast and check that LevelLabels reports "u7" for the level.